BlackAdapter points at its row layout and its three label strings through raw integer resource IDs. Nobody can tell from reading it which layout or strings it uses. Those numbers also break silently whenever the generated resource table is renumbered, so a wrong layout or label can ship without any compile error. The adapter should name its resources symbolically, and rows should look exactly as they do now.

Today the BlackAdapter constructor passes 2131427487 to the BaseQuickAdapter super call. convert fills tv_time, tv_black_reason and tv_punishment from format strings looked up by the literals 2131689511, 2131689510 and 2131689509, each wrapped in Html.fromHtml. View IDs already use R.id, so only the layout and strings are opaque. I will swap these for R.layout.item_blacklist and R.string.blacklist_last_time, blacklist_reason and blacklist_punishment. That keeps the numeric values only in the generated R class, where the build keeps them consistent. Alternatives like local constants would still hardcode the numbers and drift the same way.

The behaviour must not move. The same format arguments get passed: the timestamp formatted as "yyyy-MM-dd HH:mm:ss", the reason, and the punishment. The unboxing of getLastTime stays as it is. I still need to check that those resource names exist and that each string keeps its placeholder and HTML markup. I also need to check that R resolves in this package; one of the dialogs needs an explicit app.R import, so this file may too. A test should inflate a row and assert the three labels' text for a sample BlackList.